The listener and observer classes around the edit-profile and search screens start each callback with null checks on their own stored fields, labelled with unclear names like "this$0". These checks guard nothing useful and clutter the handlers. They should go, with the callbacks' behaviour unchanged.

In ProfileLoadObserver, both switch branches first run Intrinsics.checkNotNullParameter on editProfileJobResumeFragment, with the label "this$0". That value is not a parameter of the callback. It is a field the observer holds, probably set when the observer is built. The same pattern repeats in RemoveItemListener, SearchFocusListener, SearchScrollListener, BackKeyListener, ProfileSettingsObserver, AccountSettingsObserver and RefreshLocationListener. I am removing the checks rather than renaming their labels, because a check on a field that is always set only adds noise.

One edge case needs care. If the field were ever null, case 0 would now call serverResponseModel.getData() before failing on the fragment, rather than failing at once. The error would then be a plain null dereference, not a labelled check. ProfileLoadObserver still uses Intrinsics.areEqual, so its import stays. BackKeyListener no longer uses Intrinsics at all, so that import goes. Tests should confirm that the load branch still fills languageDegrees. They should also confirm that the default branch closes the popup only when the status is 1 and the message equals "success".